The auth landing page builds its seed inconsistently: when the fragment receives its arguments directly rather than through a deep link, the seed conversion may not apply the same defaults. The seed's state model has also changed, so the landing page should start with no error shown and the email field prefilled.

Today the LandingPage branch reads args.args and falls back to a run block that parses the first path segment of the activity intent's data, throwing if neither is available. The trailing .run that builds AuthSeed sits directly after that fallback block. Kotlin binds a member call tighter than the elvis operator, so the conversion attaches only to the fallback. When args.args is non-null it skips the mapping, and with it the loginOnly ?: false default. Wrapping the whole elvis expression in parentheses makes both sources go through the same conversion. That is simpler than duplicating the mapping in each branch.

AuthSeed itself is changing in another file. isLoading becomes showError and initialEmail becomes prefillEmail. The landing page passes showError = false and prefillEmail = emailAddress, and I update the comment to match. Other places that construct AuthSeed or read its old fields probably need the same renames, and I still need to check them. A test should cover both paths, direct args and the deep-link fallback. Each should produce an AuthSeed with showError false, loginOnly defaulting to false when it is missing, and the email prefilled.